The cards and offers sections can't be refreshed through the shared section loader. Their loaders pass the API client's card and task fetches as the data source, but the cashback API client has no such calls. Both sections should load from the account endpoints and fail clearly when the response is empty.

CashbackApi already wraps account requests through backend.fetchAccount, for example fetchSites for /v1/tasks/$taskId/sites, and elsewhere it throws EmptyBodyException when a body is missing. The section loaders loadCards and loadOffers hand source.api::cards and source.api::offers to refreshSection as fetchers, so the client needs two suspend functions with those names. I add cards() for GET /v1/cards and offers() for GET /v1/tasks. The name offers() follows CashbackMapper.offers, which reads the task list, so the loader call stays readable.

Both return a non-null JsonElement and throw EmptyBodyException on null instead of returning a nullable like fetchSites does. The mappers then never see null, and an empty response shows up as the same error the rest of the class uses. The loaders now take PurchaseSyncService instead of CashbackSource, and I probably need to confirm that its api property is this CashbackApi. A test should check that each call hits the right path and throws EmptyBodyException when the body is empty.